Opening the service evaluation page from My Orders doesn't get the goods id and type through, so the page can't load the right evaluation. Paying an order from this list also doesn't hand the pay screen the order itself, only loose fields. Both should work.

Both openServiceEvaluation and openEvaluationPage start ServiceEvaluationWebViewActivity with extras named "extral_id" and "extral_type". The evaluation screen probably reads plain "id" and "type", so its lookups come back empty and the page has nothing to show. I'll rename the keys in both methods rather than make the web view accept both spellings. Accepting both would leave the odd name in use. I still need to check for other callers that use the old keys.

The method that starts the pay screen with request code 10004 sends paytype, usertype, paymoneytype and a few other fields, but not the order object. The send-order flow now passes a converted OrderEntry under "order_entry", while this screen will pass `order` under "orderEntry". I need to check which key the pay screen actually reads, and that `order` is serializable. A test should confirm that both evaluation entry points deliver the id and a type of 1, and that the pay screen receives a non-null order from this list.